The subscription onboarding screen is hard to read and does not build against the current APIs it uses. It calls generic helper objects picked by a bare integer, reads the onboarding state through single-letter fields, passes an untyped action listener, and calls an image helper, a button helper and a fade-in routine that this file cannot use as they stand. Rewrite the screen so that it compiles against the typed state, counter, action and button APIs, and so that each behaviour is written where it happens. What the user sees should not change.

Today, much of SubscriptionScreen and SubscriptionSheet is delegated to helper objects whose meaning is set by an integer. CacheDirOrLinkLambda(context, 3) and (context, 4) handle the two footer taps. StateUpdater(viewWidth, 7) and StateUpdater(viewHeight, 8) record layout positions. LayerOffsetLambda takes a trailing 0 or 1 to choose between the counter offset and the centred label offset. DeckAnimationLambda(alpha, 6) applies the fade, and MultiplexLambda(progress, 27) rotates the percentage label. The integers carry no name, so I can't check any of these call sites by reading them. The onboarding state is read as state.c through state.l, and actionListener takes Any. On top of that, FadeInCoroutine is private in its own file, yet this screen calls it.

The fix is to write each behaviour inline where it is used. The footer taps become lambdas that call AppUtils.openUrlSafely. The fade becomes a graphicsLayer block that sets alpha from the Animatable. The label's rotation sets rotationZ from the progress float. The two layout callbacks write directly into their state holders. For the counter I record its bottom, which is its y position in the parent plus its height. For the sheet I record its top, which is its y position in the parent. Both need the y offset relative to the parent, so I'll add a small private extension, positionInParentY, that returns 0 when there is no parent.

I still keep two named offset lambdas, one for the counter and one for the centred label, instead of writing that math inline. The math depends on both nullable sizes, and it belongs in its own type. I create each one with remember and call it inside the graphicsLayer block, so the layer keeps reading state at draw time. The label is still composed only after both values are non-null. The percentage case still pins the effective position to CounterPosition.Top and skips the counter's own layer offset.

Several calls also have to change to match the typed APIs. The state fields get their real names: counterValue, counterDescription, counterTitle, initialPosition, hasPercentCounter, targetPercentage, the two percentage colours, subscriptionsTitle and subscriptions. CounterContent takes state, title, initialPosition, targetPosition and label. The selection and purchase actions no longer take an index. The button becomes ActionButton, and the background image becomes a plain Image with painterResource. DealCardColors is replaced by SubscriptionItemViewStyle. The subscription list is nullable, so I give AnimatedContent an explicit type argument and pass items.orEmpty() to FeatureList. contentTransition and contentKey are now referenced directly. AnimationLaunchCoroutine now gets the coroutine scope first, then progress, percent and displayedPercent. Outside this file, FadeInCoroutine has to become internal.

There are some edge cases. Before the first layout, both positions stay null, and the label must not appear. Also, the name viewWidth actually holds the counter's bottom edge rather than a width. I'll leave a comment there so the centring math isn't misread. The footer links each open one fixed page. I should check that the page each one opens matches its label, because the restore text and the terms text are easy to mix up.

For tests, I'd like a Compose test that checks a few things. The percentage label is absent until both the counter and the sheet have laid out. The sheet's alpha starts below fully opaque and reaches 1 after the fade. Tapping a subscription item and tapping the subscribe button each send the expected typed action. With a null subscription list, the sheet still renders an empty list without crashing.